Views are still marked through the older `setIncludeInLayout(true)` call on their yoga node. That name does not say that the view may be flattened away. The flag now has a clearer name, and every builder needs to use it so that view flattening stays on and the code reads the same everywhere.

In this check box builder, `createView` makes a `YogaLayout` and calls `layout.yogaNode.setIncludeInLayout(true)` before `mergeStyle(null)`. The two `AppCompatTextView` label builders do the same on their own `yogaNode` before merging `fontStyle`. The call only means that the node may be flattened, so I am moving these three sites to the `flattenAllowed = true` property. The same rename is going through the other builders, such as the board arrow view and the form stock select, and the form stock select and the search benefit condition fragment also switch their `yogaNode` import to the one in `simplex.laguna.ui.containers`. I still need to check which `yogaNode` extension this file imports and point it at the containers one if it differs.

I am not keeping a deprecated alias. Every call site changes, and a leftover alias would let the old name come back. The value stays true, so the layout should come out the same. A test should build a check box and assert that the layout node and both label nodes report `flattenAllowed` as true.